The profile-completion test only checks the first pass through the area picker (四川省 成都市 武侯区), so it never shows that reopening the picker and choosing a different province and city refreshes the district list. A stale district list would go unnoticed. The test should prove that reopening works, that each city offers its own districts, and that the last choice is what gets saved to the user.

Today completeProfileFromThePrompt opens the form from the prompt. It spins the province, city and district wheels to 四川省 成都市 武侯区 and confirms, then checks the area field text. Next it submits and expects "详细地址不能为空", types an address and submits again. Finally it asserts that the user row holds that area with ids 510000, 510100 and 510107. A single selection cannot catch a picker whose city or district wheel keeps the previous province's data. That risk is highest on reopening, because the test's `provinces` wheel is reused, which suggests the same picker instance probably comes back.

So after the first confirm I tap area_et again and spin to 天津市. A municipality is a useful edge case here because its city level is a pseudo-city, 天津市辖区. I pick 蓟州区 and confirm. I keep the missing-address refusal and the successful save where they are. Then I move the stored assertions over to 天津市 天津市辖区 蓟州区 with provinceId 120000, cityId 120100 and districtId 120119, so the saved row proves that the second choice replaced the first and that the ids match the chosen district. isComplete and the cached user's flag stay asserted as before. I update the doc comment to say that each city shows its own districts.